The input routing in this surface view is written against a type called InputTarget, while the rest of the codebase is moving to call this concept an InputWidget. Implementers of this type refer to it by name, so the mismatch makes the code harder to follow. The type should be called InputWidget everywhere, including in this class's routing and its doc comment. Key, text-editor, input-connection, back-key and touch routing must behave exactly as before. The fallback to gesture and scale detection when no widget is alive must also stay the same.

Today the view keeps its owner in a WeakReference and checks it with hasOwner(). On each path it casts owner.get() to InputTarget before calling into it. Those paths are dismissOwner, onCheckIsTextEditor, onCreateInputConnection, onKeyDown, onKeyMultiple, onKeyUp and onTouchEvent. The class doc comment also names InputTarget. Nothing about the routing logic itself needs to change. The problem is only that the type these calls go through is now named InputWidget, so every cast and the doc comment here must follow it or the file no longer compiles.

I keep this a pure rename and not a wider cleanup. Changing the reference's type parameter so the casts go away would be tidier. But it would widen the scope, touch how the owner is assigned, and mix behaviour-neutral renaming with a typing change that deserves its own review. I keep the casts exactly where they are. I keep the KEYCODE_BACK special case, where the view calls onStop, clears owner and returns true. I keep the synchronized fallback in onTouchEvent. Only the type name changes.

Other files must move with this. The declaration of the type itself gets renamed. Every class that implements it needs updating. So does whatever code hands an owner to this view, and any import or Javadoc reference. I still need to search the project for leftover mentions of the old name in comments, strings and reflection-style lookups, because the compiler will not catch those. If any public API exposes the old name to outside callers, that probably needs a note, since their code will stop compiling.

For tests, the main goal is to show that nothing observable changed. A widget given as owner should receive onKeyDown, onKeyUp, onKeyMultiple, onTouchEvent and createInputConnection calls with the same arguments. A back key should call onStop, leave hasOwner() false and report the event as consumed. dismissOwner should call onStop once and clear the owner. With no owner, the key methods should return false, onCreateInputConnection should return null, and touches should go to the detectors as before.